Several activities keep a reference to themselves in a Context field, and each field carries a numbered, meaningless name: context6 in the radio activity, context7 in the radio player, context11 in the topic screen, context13 in the recommendation screen. The names say nothing about what the field holds. They also make the helper classes that reach into these activities, such as the radio activity's message handler and the player's click listener, hard to read and easy to mix up. We want one consistent, descriptive name for this field across the activities and their helpers, with no change in behaviour.

Right now RadioActivityHandler reads activity.context6 wherever it needs a Context. It uses it to build TitleListAdapter and DownloadListAdapter2 and to pass to NetworkUtils.showToast in its load-failure and no-data branches. RadioPlayerClickListener does the same with activity.context7 for the network checks, the Wi-Fi AlertDialog, the toasts and the DownloadService intent, including the startService call. The activities set the field themselves. RadioPlayerActivity assigns `this` in onCreate and nulls it in onDestroy. TopicActivity does the same. TuijianActivity initialises the field inline. Nothing is wrong at runtime. The problem is only that the numbered suffixes are opaque and differ for each class, so every reader has to look up which one belongs to which activity.

I'm renaming each of these fields to activityContext. One shared name fits because every field plays the same role, a self-reference to the owning activity. The helpers in the same package then read the same way whichever activity they serve. I could instead remove the field and pass `activity` directly, since it already is a Context. But the activities null the field in onDestroy, and code elsewhere may depend on that. Removing the field would be a behaviour change, not a rename, so I'm keeping the field and only changing its name.

The rename has to be complete. That means every read in RadioActivityHandler, every use in RadioPlayerClickListener, the onCreate and onDestroy assignments, the DensityUtil, AudioPlayerView2, DownloadManager and showLoadingDialog calls, and the TopicActivity comment that names the field. The radio activity that declares context6 must change together with its handler. Other helpers for these activities probably exist too. A project-wide search for the old numbered names is needed so nothing still refers to a field that is gone. Because the fields are package-private, a missed reference is a compile error rather than a silent bug, and that makes the search easy to check.

There is no new logic to test. The build compiling is the main guard. A quick run through the radio list should also confirm it still shows the load-failure and no-data toasts, and the player's download button should still go through the Wi-Fi prompt and start the download service as before.